The view-binding classes, IconLabelItemBinding among them, look up child views through an unclear helper, a_2.a from the w3 package. Its purpose is not obvious to readers. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and rests on a maintained library API.

Today IconLabelItemBinding's bind method finds the icon ImageView and the label TextView by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null. The name a_2.a says nothing about what it does. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns the child or null. That keeps the null checks and the break semantics as they are. I'm not writing a local helper or calling findViewById directly: the AndroidX call is the library's own lookup for bindings, and the other bindings can share it.

The check order stays icon then label, so when both are missing, icon is still the id reported. The same swap has to happen in every binding that uses w3.a_2. That includes NavigationMenuItemBinding, ErrorStateBinding, TravelItemBinding, TypeAheadResultItemBinding and NavigationInstructionDialogBinding, which uses the fully qualified name. The module probably needs the viewbinding dependency, which I still need to confirm. A test should bind a root that lacks the icon and check which id the thrown exception names. It should also check that a complete layout binds both fields.